Logging out from the settings screen ends the app session, but the Huanxin (EMClient) chat account stays signed in. The next person to log in on the device then keeps the previous chat identity. Logging out should also sign out of chat, so the next app login starts a fresh chat session.

Today logout() in MySetActivity1 calls delateLocation(), posts a MessageEvent with the action "cn.melnotec.app.cunfeng.logout.success.event", and finishes the activity. Nothing in it touches EMClient, so the Huanxin session outlives the app session. loginHuanXin probably skips logging in while a chat user is already signed in, which means the next account inherits the old chat identity. I want to confirm that in loginHuanXin. I'll call EMClient.getInstance().logout(true, ...) right in logout(), next to the existing cleanup, so the teardown sits in one place. The alternative would be a logout subscriber, but that depends on every subscriber matching the action string exactly.

I won't block on the callback. A failed chat logout shouldn't stop the app logout, so onSuccess, onError and onProgress stay empty. I'll leave a comment saying why chat logs out here. A test should show that after this logout a second account's loginHuanXin actually signs in as that account. The chat test's @After does the same logout, so each run starts from a clean chat state.